Hashing a Snapshot built with a null scope throws a NullPointerException, even though the constructor accepts a null scope and only requires a non-null session. Snapshots with no scope should hash without failing, so they can be used as map keys or set members.

Snapshot's constructor null-checks only aiSession through Intrinsics.checkNotNullParameter, so a null scope is a legal value. hashCode, though, combines session.hashCode() with scope.hashCode() multiplied by 31, and calls scope.hashCode() without a guard. Any Snapshot with a null scope therefore throws as soon as it goes into a HashMap or HashSet. The constructor's doc comment even records that hashing throws in this case.

I'll keep the existing formula and treat a null scope as contributing zero. That is the usual convention, and it matches what Objects.hashCode would return. I'm not adding a null check on scope to the constructor, because callers probably rely on passing null, and rejecting it would break them instead of fixing hashing. The doc comment needs updating to say a null scope hashes to zero. equals probably also compares scope, and it still needs a look to confirm it handles null, so the equals/hashCode contract holds. A test should confirm that a null-scope Snapshot hashes without throwing and that two equal null-scope snapshots produce the same hash.